The shared `getApiStores` accessor no longer works with a type argument at call sites. `MyOderListModel` still calls `getApiStores<ApiStoreMyOrder>()` to load the subscription list, the contract list, the upcoming-task check and the single-order refreshes. Sibling view models using `ApiStoreMyOrder` or `ApiStoresEs` do the same. These calls need to build against the accessor's current form so the order, room, subscription, certificate and article screens keep loading data. Each request must still hit the same endpoint with the same payload, and the callbacks must behave exactly as they do now.

Every network call in `MyOderListModel` gets its Retrofit-style service by asking `getApiStores` for `ApiStoreMyOrder` through a type parameter, then passes the resulting observable to `httpRequest`. That covers `loadSubscriptList`, `loadContractList`, `checkUpcomingTask`, and the two places that refetch one order through `getOrderList` or `getOrderContractList`. The accessor is probably no longer generic and now returns a shared base type, so the type-parameter form has nothing to bind to. I need to say which interface I expect in another way.

The smallest fix is to call `getApiStores()` plainly and cast the result with `as ApiStoreMyOrder` at each call site. I considered two alternatives: a typed helper on `MyOrderViewModel`, or a generic shim that restores the old form. Either would add API surface that the rest of the project would then have to agree on. The explicit cast keeps each call self-describing and matches how the same fix reads in `ChooseRoomViewModel`, `SubscriptionFormViewModel`, `CertificateInfoMode`, and the `ApiStoresEs` users (`AddArticleMaterialViewModel`, `BuildingArticleViewModel`, `ManagerSweepstakesModel`). Those all need the identical edit or they won't build.

There is a trade-off. A mismatch between the returned store and the cast type now fails at runtime with a cast exception instead of at compile time. I'm relying on the store actually implementing these interfaces, which still needs a check where `getApiStores` is defined. I'm using a hard `as` rather than `as?`, because a silent null would hide a wiring error. Everything inside the callbacks stays as it is: `request!!` still throws if no page load has set it, only the first page replaces the list, and `checkUpcomingTask` still skips the consumer when the ids are empty.

A test should confirm that each method still issues its request against the same endpoint with the same body. It should also confirm that the callbacks still update `orderListResult` and the lists the same way.